CheckoutPolicyCoverUi, like many other UI models and event classes, performs its null checks and equality comparisons through a helper named `Yw.k`, with methods `k.g` and `k.b`. These names say nothing about what the calls do. That makes the constructor, the copy helper and equals() hard to read and review. It also means the classes depend on an unclear helper instead of the standard Kotlin runtime intrinsics used elsewhere. The goal is for these classes to call the standard parameter-null-check and equality intrinsics directly, with unchanged behaviour, so readers can see at a glance what each check does.

At present CheckoutPolicyCoverUi imports `Yw.k`. Its constructor calls `k.g` on id, name, description and price, each with the parameter name as the message. The class doc says those four must be non-null, while bonusValue may be null. The copy-style helper that builds a new instance with a changed isSelected repeats the same four `k.g` checks before it constructs the object. equals() compares id, name, description, price and bonusValue with `k.b`, and compares isIncluded and isSelected with `==`. The call shapes match the Kotlin runtime's `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so `g` is clearly the parameter null check and `b` is the null-tolerant equality.

The problem is readability and consistency, not a wrong result. The same substitution is going on across the codebase: event classes such as OnCallClick, OnColorSelect and SurveyWithAgreement, UiState in app.list.ui, and AddonItem, which currently goes through `intrinsics.Intrinsics`. I want every one of them to point at `kotlin.jvm.internal.Intrinsics`. In this file `k` is used often enough that replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` reads better than fully qualifying each call. That matches how UiState is being handled. One alternative would be plain `Objects.requireNonNull` and `Objects.equals`. I'm not taking it, because the message and exception type of the null check would likely differ from the Kotlin intrinsic, and the point is to keep behaviour identical.

The edge cases all concern keeping semantics intact. bonusValue is nullable, so it must go through areEqual, which has to treat two nulls as equal, and it must not gain a null check. The four argument names passed as messages have to stay exactly "id", "name", "description" and "price". The primitive booleans keep `==`. Before I drop `Yw.k`, I still need to check that nothing else in the file uses it. I also need to confirm that the remaining files not yet converted get the same treatment, and that the Kotlin stdlib is on the classpath for this module.

Tests should pin down four things. Constructing with a null id, name, description or price throws, and the message names that parameter. A null bonusValue is accepted. Two instances with equal fields, including both bonusValues being null, compare equal. Changing any single field, including isSelected through the copy helper, makes them unequal.